In the Hilt fragment base classes for the AP-mode password and guide screens, the boolean field `componentReady` is misnamed. It holds whether the fragment getContext fix is disabled, not whether a component is ready. That makes the null-context check in `getContext()` hard to read and easy to misjudge. The field should be renamed to say what it stores, and the doc comments should match, with no change in behaviour.

Today `ensureComponentManager()` builds the wrapping context once and, on that same first call, sets `componentReady` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext()` then returns null when `super.getContext()` is null and `!componentReady`. Read literally, that looks like "return null if the component isn't ready", which is not what it means. The real meaning is "return null before attach unless the context fix is disabled". That meaning is already stated in the inline comment, but the field name contradicts it.

I'll rename the field to `disableGetContextFix` in both `ApModePasswordFragmentBase` and `ApModeGuideFragmentBase`, keeping it public and leaving its value and every condition unchanged. I'll also update the Javadoc on `ensureComponentManager()` that names the field. I considered inverting the flag so it reads positively, but that would flip the check and risk a behaviour change, so a plain rename is the safer option. Because the field is public, something outside these classes may read `componentReady`, and that still needs a search. Other generated fragment bases probably use the same name too. A test should confirm that `getContext()` still returns null before attach when the fix is enabled, and returns a wrapped context otherwise.